The help menu's registration flow is launched through a generic top-level `registrationIntent` helper. It should instead be launched through the registration activity's own intent factory, so that the intent is built in one place owned by that activity and callers stay consistent.

Right now, when `HelpMenuCollectLambda` receives a RefreshEvent, it does not reload content. It calls `context.startActivity` with `registrationIntent(context, ScreenType.HelpMenu)`, a free function imported from the `app` package. That helper sits outside the activity it targets, so how the registration intent is built is split away from `StartRegistrationActivity`. I want the call site to use `StartRegistrationActivity.createIntent(context, ScreenType.HelpMenu)`. The screen type stays the same, so the behaviour should not change.

I prefer the companion factory over keeping the wrapper because the activity then owns its extras contract. That factory probably needs to exist or be checked in the other files that change with this one. The `registrationIntent` import goes away here, and I still need to see whether other callers use it before removing the helper. A test should check that a RefreshEvent starts an intent targeting `StartRegistrationActivity` with `ScreenType.HelpMenu` carried through.